ComplaintActivity exposes the request code that callers use with startActivityForResult under the name RESULT_CODE. That reads like an Activity result value, not a request code, and it invites confusion in every onActivityResult check. Give it a name that says it is a request code, and make parameter names in the chat screen say what they mean.

The constant 8289 is what ComplaintActivity.startComplaintActivity passes to startActivityForResult. Each screen that opens a complaint then compares requestCode against it in onActivityResult, alongside resultCode == Activity.RESULT_OK. Calling it RESULT_CODE puts two different concepts side by side, and a reader could easily swap them. I'm renaming it to REQUEST_CODE and keeping the value, so behaviour is unchanged. Every reference has to move with it: the ChatFragment, UserProfileFragment, RateUserFragment, FeedFragment and PhotoFragment checks, plus the Javadoc in ComplaintActivity. Other callers probably exist too, and I still need to search for them, because the compiler will catch any I miss.

In the same spirit, ChatFragment.closeSticker takes a boolean named background. That name needs a Javadoc to explain that it is the flag for resetting the sticker icon. Renaming it to resetStickerIcon makes the comment unnecessary, so I'm dropping it. This is a pure rename with no logic change, so a build plus a check that the complaint flow still clears the chat is enough.